The RecyclerView adapters extending BaseRvAdapter, such as the video web-set, online-user, rank and seat adapters, still override the base class's old holder hooks and derive their holders from BaseViewHolder2. They should use the current hook names and holder base class so that every adapter follows one contract.

Today RvRoomVideoWebSetAdapter overrides onCreateHolder and onBindHolder, and its static ViewHolder extends BaseRvAdapter.BaseViewHolder2. Every sibling adapter in the room, dice and golden-egg features uses the same pattern. The base class is probably being reshaped so that subclasses implement createItemViewHolder and bindItemViewHolder and use BaseViewHolder as their holder base. If the old method names no longer exist as abstract hooks, these @Override annotations stop compiling. If the old names linger without being called, the adapters render nothing. So I rename both overrides and switch the holder superclass together, across all the adapters at once, instead of keeping a compatibility shim in the base class.

The bodies stay as they are: the same layout inflation, the same data.get(position) lookup, and the same binding. That includes the assumption that getUserData() is non-null. I still need to check that BaseViewHolder's constructor accepts the inflated View the way BaseViewHolder2's did, and that any other BaseRvAdapter subclasses are migrated as well. A test should bind a list through one adapter and confirm that items inflate and that the fields are populated.